The long-press handler in FlockMapView computes the current time and a Calendar instance that it never uses, and it imports java.util.Calendar only for that. This dead code produces compiler/IDE warnings and clutters the handler. Clean it up without changing behavior.

In the long-press path of FlockMapView, after the haptic feedback call, the handler assigns System.currentTimeMillis() to currentTime and Calendar.getInstance() to gc. Neither local is read afterward; the handler goes on to convert view-relative coordinates with Projection.fromPixels. With those lines gone, java.util.Calendar has no other use in the file, so its import goes too. Dropping both calls has no observable effect. Calendar.getInstance() only builds a throwaway object.

This is part of a wider warning sweep. FlockMapLocationOverlay.dispatchTap has the same unused pair and import. Other classes have redundant locals, casts and unused imports that can be tidied the same way. No new test is needed. The long press should still vibrate and resolve to the same GeoPoint as before, and the project should compile with fewer unused-variable warnings.